The geofence picker still uses the old Places API fields and getters for a place's name, address and coordinates, which the library now replaces with newer ones. The new-geofence flow should move to the new Places API and keep filling in a location's name, description and coordinates correctly from the picked place.

In onAdjustGeofenceClick the presenter builds a MobileApiLocation from the picked Place. It sets the name from getName(), the description from getAddress(), and lat and lng from getLatLng(). The fragment asks fetchPlace for the NAME, ADDRESS and LAT_LNG fields and starts Places with the plain initialize call. Moving to the new Places API means initializing with initializeWithNewPlacesApiEnabled and requesting DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION instead. The presenter must read the matching getters: getDisplayName, getFormattedAddress and getLocation. If it kept the old getters, they would probably return null, because those fields are no longer requested.

The field list in the fragment and the getters in the presenter have to change together, so I update both. The comment that requires the coordinates to be non-null also moves to getLocation(). A test should check that a place fetched with the new fields gives the expected name, description, lat and lng in the LOCATION bundle.